Fix three problems in the audio sync screen. Leaving it can keep the device audio mode in a non-normal state. A sync response with an empty catalog data list crashes the match handling. The recording flag is read and written from different threads without a reliable view. Leaving the screen should restore normal audio, and empty results should simply not match.

The `recording` flag is a plain boolean. Going by the comment in `onStop`, it is cleared by the per-second listener and by `onMatch`, which probably run on a recorder or processing thread, and it is checked on the UI thread. Without `volatile`, `onStop` may see a stale value and try to stop a recorder that was already released, or skip one that is still live. Marking it volatile is the minimal fix for visibility. It does not make the check-then-stop atomic, so that race still deserves a look. Separately, `onStop` never resets the `AudioManager` mode. The fragment probably changes the mode elsewhere, so I set it back to `MODE_NORMAL` unconditionally when the fragment stops, whether or not recording is still active.

In the match handling, the guard calls `getData().get(0)` after only a null check. An empty list throws `IndexOutOfBoundsException`. Adding an `isEmpty()` check before the `get(0)` fixes this, keeps the short-circuit order, and treats the empty case as "no sync info". A test should feed a `Catalog` with an empty data list and expect no crash. It should also stop the fragment and check the audio mode is normal.